The Centres screen's site search has no test coverage. Tapping the search field should expand the search, and typing part of a site's name, such as "Byte", should list the matching site ("Byte Weekly") first. I want this pinned down so the search can't quietly break.

In AbsActivity, wrapContentView currently does two jobs. It is the hook subclasses can override, and it also wraps the view with the fake status bar in a LinearLayout. A subclass that overrides it to add its own wrapping therefore has to repeat the status-bar wrapping or lose it. That can probably upset the layout of screens built on top of it. I want wrapContentView to be a plain hook that returns the content unchanged by default. A separate wrapWithStatusBar then applies the fake status bar around whatever the hook returns, in both wrap and setContentView. The fallback to the content_view_wrapper id when the view has no id stays as it is. Any existing overrides of wrapContentView still need a look to check they don't wrap twice.

For the test, I open home, tap title button 0 and take the CenterFragment. I click the searchBar's editor, settle, and assert isSearchExpanded. Then I type "Byte". The search adapter is probably populated asynchronously, so I wait until searchAdapter is non-null and has items rather than asserting straight away. Finally I check that the first Website is named "Byte Weekly", which assumes that site sorts first for this query.